In the spreadsheet view, favouriting does not work properly on Android Q and older. Files scanned on those versions all carry id 0, and the favourite check looks rows up by id, so one favourited file can make other files look favourited. The file list's own bookmarked flag is also never updated, so the star state drifts from the favourites table. Toggling should act on the right file on every Android version and keep both records in step.

Right now `toggleFavourite` in XLViewModel builds a `FavouriteFileEntity` from the file. It asks `isItemBookmarked(file.id.toLong())` whether a bookmark row exists. If there is none, it saves the favourite. Otherwise it logs and calls `removeFileInFavourite`, and a failure there is only printed. That id lookup breaks on Q and below, where scanned files all have id 0, so every file would collide on the same row. AllFilesViewModel already branches on `Build.VERSION.SDK_INT <= Q` and matches by path there, and the repository offers `isItemBookmarkedQ(path)`. I'll use the same split here: path up to Q, id above. That keeps favourites consistent across view models, which is better than inventing a separate rule. The second gap is that the `FileEntity` row keeps its old `bookmarked` value. So after saving I'll call `updateFileEntityDB(file.copy(bookmarked = true))`. After removing, inside the same try, I'll write `bookmarked = false`. If the removal throws, the flag update is skipped and the failure is still only printed.

Java callers and continuations also need to reach the repository and the live data. So I'll make `fileDataRepository` public and mark `files` with `@JvmField`, as the other file view models are doing. A test should toggle twice at an SDK above Q and at Q or below. At Q or below it should use two files that share id 0 but have different paths, and check that only the right one toggles. Each time it should check both the favourites table and the saved file's `bookmarked` flag.